The bounty-task detail page (the user's taken tasks for one game) no longer builds against the shared helpers and its own layout binding. Since the request helpers, countdown, dialog, view-model factory and current-activity lookup were reworked, this activity still uses their old names and signatures. It also sets a binding variable the layout no longer has. The page should compile again and behave exactly as before: the game header, claim-error dialogs for codes 1115 and 1116, pull-to-refresh ending, the countdown, and the confirm dialog's show and dismiss callbacks. Other task screens already use the new forms.

Today MineTaskDetailActivity builds its MineTaskViewModel through DefaultViewModelFactory. It starts its countdown on the lifecycleScope of ProcessExitHelper.helper.currentActivity(). It passes error and finish lambdas to requestNetworkWithLoading, and sets dataBinding.game. It calls showAction and showDissmiss on the dialog fragment and gives the countdown an onFinished callback. The shared code these calls rely on has moved. The binding class for activity_mine_task_detail now exposes a bountyTaskGame variable with setBountyTaskGame, not game. The new MineTaskFragment already creates its view model with i62() and passes onFinish to requestNetworkWithLoading. So the activity is the part that has fallen out of step, and it most likely no longer compiles.

I could add aliases that bring back the old names: a DefaultViewModelFactory typealias, a ProcessExitHelper shim, and old parameter names on the extensions. That would leave two spellings of the same helpers, and the fragment is already written against the new ones. Moving this activity onto the same forms keeps one vocabulary across the task module. So I replace the factory with i62() and the current-activity lookup with du0.c(). The request callbacks become onFailed and onFinish, the countdown's end callback becomes finish, and the dialog calls become setShowAction and setOnDismissAction. Short names like i62 and du0 are unclear in meaning. I use them only because that is what the shared code provides, and I keep the comment above the countdown in line with the new lookup.

The one change that is more than a rename is the failure callback. The new onFailed probably hands the message over as a nullable String, and that signature still needs a check. showUnPayOrRoleDialog takes a non-null message, so I pass error.orEmpty(). A server reply with no message then shows an empty-text dialog rather than failing the build or crashing. The code routing stays as it is: 1115 opens the dialog with type 2, 1116 with type 1, and 1120 goes to showUnGetDialog.

On the list request, finishRefreshing still runs from the finish callback, and the comment says refreshing also ends from success. The order inside onSuccess stays as written: clear viewModel.dataList, bind the game, format the server's currentTime. Only the binding setter changes name. gameBean can be null when no game bean was passed in. configId is then null, and the binding receives null, as it did before. For the countdown, expireStatus still writes the zero text directly, and a countdown starts only when none is running. If du0.c() returns no activity, nothing starts, the same as the old null case. I should check that du0.c() really returns the current activity and not some other one. Otherwise the countdown would be tied to the wrong lifecycle.

I also need to confirm a few signatures. The countDown extension in the base module should take onTick and finish. The dialog class should expose setShowAction and setOnDismissAction taking the same function types as showCallBack and showDissmiss. Any other callers of the old names elsewhere in the project need the same change. HeadTaskViewBinder and BountyTaskItemViewBinder stay imported, and BountyTaskItemViewBinder's constructor takes the view model as before.

A test should confirm the module compiles, and then check the behaviour. Error codes 1115 and 1116 should open the dialog with types 2 and 1, including when the message is null. A refresh should stop spinning on both success and failure. The header should show the passed game. The countdown should tick each second, call onCountdownFinish at zero, and show the zero text for an expired task. The dialog's show and dismiss actions should both still fire.